The doc comments on two spawn eggs misdescribe their colours. The lemonmob egg's comment claims it shares its secondary colour with "the other eggs", which the lemony cow egg already contradicts. The lemony cow egg's comment refers to itself in a way that makes no sense. Anyone reading them to keep egg colours consistent is misled. The comments should name the actual egg each colour is shared with, and the colours themselves should stay as they are.

The lemonmob egg is registered with primary -10066432 and secondary -256. The lemony cow egg uses -13421824 and -6711040. Neither comment matches this. The lemonmob comment says every other egg shares its secondary, but the cow egg's secondary is -6711040, not -256. The cow comment says "the same primary value is used by the lemony cow egg's secondary colour", which points back at the egg it is written on. I think the comments drifted as eggs were added. The real link is probably with the coreopsis lemon egg: its secondary should be -256 and its primary -6711040. I still need to check that against its registration before I write it down.

I'm fixing the wording only, not the colour values. The colours are what players see, and the comments exist to explain them. Changing them to fit the old text would alter how the eggs look for no gain. This goes with other comment corrections elsewhere, such as the coreopsis lemon's attribute numbers and its explosion immunity. Nothing runtime changes, so there is no behaviour for a test to check. At most, a test could assert that the colour pairs named in the comments are equal, so the comments can't drift again.